The home-page item views, including the home ad view, cannot be created today: their only constructor is protected, takes no Context, and passes null to ConstraintLayout. They need to be constructible from code with a Context and inflatable from XML layouts, so the recommend screen can actually render them.

Right now HomeAdView has only a protected no-argument constructor that hands null to ConstraintLayout. That leaves no usable Context, so LayoutInflater.from(context) in the binding initializer cannot work. The view also cannot be inflated from XML, which needs the Context and AttributeSet constructor. HomeCenterBannerView, HomeNoobView, HomeButtonView, HomeNewItemView and HomeRankListView have the same problem, so I am fixing them together. I am giving each a Context plus an optional AttributeSet through @JvmOverloads, which produces both the code constructor and the XML constructor. I am not adding a defStyleAttr parameter, since none of these views appear to use theme styles.

For HomeAdView I also switch to the two-argument ItemHomeAdViewBinding.inflate(inflater, this). View binding offers that form for merge-rooted layouts. So the ad item layout probably needs a merge root, or the call will not compile, and I need to check that. HomeButtonView keeps its three-argument inflate. A test should inflate each view from XML and also build it with only a Context, then confirm the binding's children are attached to the view.